The imports in the test helper class App are out of order: android.content.Context comes after the android.graphics imports, and org.robolectric.RuntimeEnvironment sits alone in its own block instead of with the other Robolectric imports. The constructor also has a stale comment about target SDK 29 toast behaviour that no longer describes the code beneath it. Tidy both so the file reads cleanly and passes import-order checks.

This is housekeeping only and changes no behaviour. In the import block, android.content.Context sits after the android.graphics imports, so it should move up to sort alphabetically right after android.app.Application. org.robolectric.RuntimeEnvironment sits in its own group, separated by blank lines, above the fm.mystage import. It belongs in the group with org.robolectric.Robolectric and the annotation imports, right after Robolectric. I move both rather than adding a wildcard or letting a formatter reflow the whole file, because a minimal move keeps the history readable.

The App() constructor starts with a comment about the platform's compatibility for target SDK 29 and toasts keeping their own view. The lines that follow set up ShadowMediaPlayer and build MainActivity, and none of them deals with toasts, so the comment is misleading and I drop it. There is nothing new to test. The existing tests just need to compile and pass unchanged.